When more than one UsbPrinter is created in the same process, only the first one behaves correctly. Later instances do not connect when a matching USB device is attached. Every UsbPrinter should handle its own attach and connection events independently, so several printers can coexist.

Today `handler` in UsbPrinter is a static field, and `getHandler()` is static too. The constructor creates the handler only when it is null. PrinterHandler is an inner class, so it captures the outer instance that built it. The result is that the first UsbPrinter creates the one shared handler, and every message from every later instance acts on that first printer. The existing comment even admits this. A second printer therefore never reacts to an attach broadcast on its own behalf.

The simplest fix is to make both the field and the getter instance members. The existing null check then builds one handler per printer, and the comment needs to say so. It still has to note that the no-argument Handler constructor needs a Looper thread. Any callers of the static `UsbPrinter.getHandler()` probably need updating to call it on an instance, and I still need to check for those. The test should create two printers, attach a matching device, idle the main looper, and assert that the second printer is open. Both printers are closed afterwards.